The GraphQL model classes flatten their child models through a helper with the meaningless name `_1NG`. This makes every `flattenToBuffer` method hard to read and review. We want the helper to have a name that says what it does, and every model should use that name consistently.

In GraphQLSellIntent's flattenToBuffer, the id, object name and URL go through the builder's createStringReference. The price-with-currency child goes through `_1NG.createMutableFlattenableReference`, and that is done before startObject(4). The same static call appears in many sibling models: edges flattening getNode, GraphQLStoryTopicsContext, GraphQLNewsDonationsPublisher and others. The behaviour is fine. The problem is that the opaque class name hides what the helper does, which is build a child model's reference into the buffer.

I'm renaming the class to ChildModelFlattener and keeping the method name and signature as they are. That keeps each call site to a one-line edit plus an import change, and slot order and indexes stay identical. The other option would be wrapping the helper in a method on the builder, but that would touch far more code for no gain. Every file that imports `X._1NG` has to change together, so I still need a project-wide search for leftover references. Serialization output should be byte-for-byte unchanged, and a round-trip test on SellIntent's four slots would confirm it.